Some screens and background actions talk to their interaction through names that BaseInteraction lacks: a progress live data, and a way to hand over the running task's subscription besides addCallback. That code does not build today. It should work unchanged and share the existing loading state and callback list.

Today BaseInteraction holds a callbacks list fed only through addCallback, and a single loadingState live data. The constructor sets the initial value on it before assigning the field. Callers in other parts of the project probably use different names: showProgressData for the progress indicator, and addCanceller or execute to register a LegacySubscription. Renaming every caller would touch many files. Plain final aliases keep one source of truth instead. showProgressData is assigned the same instance as loadingState, not a second live data, so a postValue(false) from a background action still reaches observers of either name. Both new methods delegate to addCallback, so cancellation keeps working through the one callbacks list.

The aliases must be final, like addCallback, so subclasses cannot make them diverge. The new field has to be assigned in the constructor alongside loadingState. A test should check that showProgressData and loadingState are the same object. It should also check that a subscription passed to addCanceller or execute ends up in callbacks.